Several job tests each carry their own private helper for finding the Mapbox MapView inside a screen's view tree, written in two slightly different styles. This duplication should go away: every test should locate the map through one shared helper, so a future fix lands in one place.

Right now MapSheetsJobsTest has a private mapViewIn that recursively walks a View: it returns the view if it is a MapView, searches a ViewGroup's children in order and returns the first match, and otherwise returns null. SearchParkJobsTest and ParkMapJobsTest have the same private function. TourScreensJobsTest, TrailsJobsTest and ArPoiJobsTest each define a local mapIn with the same depth-first search, and ParkContentJobsTest defines it as a private member. These are seven copies of one behaviour. I'll put a single mapView(view) on the shared ScreenTools test helper. I'm keeping it as a plain function that takes a View, not an extension on ActivityScenario, because the sheets test passes a dialog's decorView and not an activity's.

In MapSheetsJobsTest the call becomes a function reference, ScreenTools::mapView, inside the let on the sheet dialog's decorView. The helper has to keep returning null when no MapView is present yet, since the waits poll until the map appears. After the move, the View, ViewGroup and MapView imports in these files are probably unused and need a look. The existing map-framing tests are the check: they should pass unchanged.